In guest mode the home screen shows the order push section instead of the fidelity header. Its order button is wired to a handler on the home view model that does not exist yet. Tapping it should start a new order by opening the eat type chooser.

CustomerService already passes fragment.viewModel::onPushOrderClicked to OrderPushContent, but HomeViewModel has no such method. The view model's other buttons, like onMonopolyFabClicked, only send a home event, and the fragment's event handler does the navigation. So I need to decide which event the order button should send. SenderClicked looks right: its branch navigates to NavigateToDalleBex with NewOrderDalleBexChooserMode(false, false), which is the new-order entry point. I'd rather reuse that branch than add a new event or navigate straight from the view model. Doing it here keeps navigation in the one handler and needs no new branch. It is an inference, so I note it in a comment.

The new method just calls sendEvent(SenderClicked). I import homeevents.SenderClicked next to the other home events. A test should check that onPushOrderClicked emits SenderClicked and nothing else. No other file sends SenderClicked, so this button is not mixed up with another entry point.